The shared helpers that this activity leans on have been renamed elsewhere in the project: image loading, adapter click listeners, the fragment's channel id getter, dialog setters, empty-view text, clipboard and asset copying, and thumbnail URLs. Until the activity's calls follow, the app does not build. The sibling member and channel screens are already being moved over the same way. Each call should keep exactly its current behaviour. Separately, when the activity starts with no current space, the drawer should be something that can be blocked while the space list loads.

Today the activity calls PictureHelper.loadImage in three forms. One takes a URL plus a width and height for the space cover and the user avatar. One takes a URL alone for the space background. One takes a drawable resource for the default menu backgrounds. The adapters are wired with setOnItemClickListener. Same-channel detection compares currentFragment.getChannelId() with the picked id. The kick and create-channel dialogs use setContent, setConfirmText, setConfirmListener, getName, isValid and isPrivate. The empty search result is filled via getEmptyTips().setText. These names no longer match the shared classes, so every call site has to move.

The new names split loadImage by intent, so I map each overload to one method. A sized load becomes displayThumbnail with the same dpToPx(70) or dpToPx(30) bounds. A plain URL becomes display. A drawable id becomes displayResource. The avatar refresh in the UserInfoChangeEvent handler gets the same sized mapping as updateSpaceHeader, so both paths keep drawing the avatar identically. The other mappings are one-to-one. setOnItemClickListener becomes setItemClickListener on the members, left-menu and space-foot adapters. getChannelId becomes getPageId. For dialogs, setContent becomes setDesc, the confirm setters become setOkTextColor, setOkText and setOkClickListener, getName becomes getInputText, isValid becomes isOkSelected, and isPrivate becomes isCheckboxChecked. getThumbUrl becomes thumbnailUrl, copyAsset becomes copyAssetToFile, and copyText becomes copyToClipboard. The sibling member and channel-setting screens make the same moves, which tells me these are straight renames rather than changes in behaviour.

I could add compatibility wrappers with the old names, which would avoid touching the activity at all. I would rather not keep two vocabularies for the same helpers. The other screens are already being switched to the new names directly, so this activity should match them.

The details I need to keep intact are these. Both "already shown" checks must still use == against a long id. One is the SnapChatFragment branch and the other is the FeedChannelFragment branch, and each should still call refresh() and return. The create-channel confirm must keep its order. An empty input shows toast_name_not_empty. A failed isOkSelected returns silently. Only after both checks does createChannel get the input text and the checkbox state. The kick dialog instance is reused, so every setter still runs on each show, and title and cancel stay GONE. The empty-view call now chains setMessage straight off the returned view, and the Html.fromHtml text with the keyword must be unchanged. In the share path the thumbnail URL's hashCode names the cached file, so thumbnailUrl has to return a stable string for the same input, and I should confirm that.

Separately, onCreate can return early when there is no current space, and the views are wired later by loadSpaces. I want a handle on the drawer during that window, so I keep a reference to drawerLayout set right after setContentView. For now it is only assigned. Whatever disables and later re-enables it still needs a look in the loading path, and it must not be left disabled if loading fails.

Most of this is verified by the build itself. Beyond that, a test should check several behaviours. Tapping the channel that is already open should refresh it rather than replace the fragment. A member search with no hits should show the formatted message with the keyword. The copy-link share item should put the URL on the clipboard. A blank channel name should produce the toast. The kick dialog should show only an OK button with the "i know" text.